Screens identify themselves, and ask to switch to other screens, by bare integers such as 14 and 15. Comments are needed just to say which number belongs to which screen. Replace the magic numbers with readable names so navigation code is self-explanatory and mismatched ids are less likely.

Right now MenuAppInfoHolder passes 14 to the ViewHolder constructor, and its license button calls changeViewHolder(15, null). A comment explains that 15 is the id MenuAppLicenseInfoHolder uses. The same pattern runs through the other holders. MenuHolder uses 12, 13, 14 and 16, SettingsHolder uses 10 and 11, the register holders use 7, 8 and 2, and CleanerModeHolder uses 2, 3, 6, 7 and 10. RegisterMenuHolder also compares getPreviousHolderId() against 0 as "no previous holder". Each id is defined only by convention across files, so a typo silently navigates to the wrong screen.

I'll introduce one class of named int constants, HolderId, with MENU_APP_INFO, MENU_APP_LICENSE_INFO, HOME, INVALID_ID and the rest. I'll use them both in the super() calls and at the changeViewHolder call sites. Keeping them as ints, rather than switching to an enum, keeps ViewHolder's and the activity's signatures unchanged. Every constant must keep its old value exactly, because the activity's holder lookup and the history probably still switch on these numbers. After that, the explanatory comments can go. The activity's factory and other untouched holders still need a look. A test should check that each holder reports the same id it did before.